The search filter helper switches to a background dispatcher through an unclear, unreadable reference. It should name the standard kotlinx IO dispatcher directly, like the rest of the coroutine code, so readers can see which thread pool the option loading runs on. Behaviour must stay the same.

Right now, once `allOptions` is refilled and the lists are cleared, `SearchFilterHelper` calls `ViewUtils.withContext(s0.b, new SearchFiltrateOptionsCoroutine(null), continuation)`. Nothing in the name `s0.b` says which dispatcher it is. In `CoroutineScopes`, that same `s0.b` field becomes `Dispatchers.getIO()`, so I can replace it here with the same call and keep the same meaning. Picking a different dispatcher, such as Default or Main, would quietly change where the option loading runs, so I won't. Keeping the odd import and adding a comment would leave the code as hard to read as it is now.

The `import e.a.s0` goes away and `kotlinx.coroutines.Dispatchers` replaces it. I still need to check that nothing else in this file uses `s0`. The check against `COROUTINE_SUSPENDED` and the `Unit.INSTANCE` result stay as they are. A test should confirm that the options coroutine still runs on the IO dispatcher, and that a call that does not suspend still returns `Unit`.